WidgetFlipListener keeps its widget under a general type and casts it to PageFlipWidget every time it reads pageListener or animationType. That happens in canFlipTo, onFlipDone, onFlipStart and onFlipProgress. The repeated casts make these short callbacks hard to read. They also hide the fact that the listener only works with a PageFlipWidget, and a mismatch would only show up as a failure at runtime. I want the listener to use its widget directly, with no casts, and with no change in behaviour.

Today each callback reaches the widget through the expression ((PageFlipWidget) widget). canFlipTo uses it to check pageListener, call onFlipStart with the animationType, and compare animationType against ANIM_SIMULATE before calling PageFlipWidget.setSoftwareLayer. onFlipDone, onFlipStart and onFlipProgress use it to null-check pageListener and forward to it. Other calls, setFlipDone(!result) and the setSoftwareLayer call, already take widget without a cast. So the declared type is probably some supertype that lacks pageListener and animationType. Every access to those two members assumes the object really is a PageFlipWidget. If it is not, a ClassCastException surfaces only when a flip happens.

I will drop the casts and access widget.pageListener and widget.animationType directly. For that to compile, the field's declared type, and probably the constructor parameter that sets it, have to become PageFlipWidget. Whoever constructs WidgetFlipListener then has to pass a PageFlipWidget. That still needs a check: any caller passing a broader type would now fail to compile instead of failing at runtime. The callback bodies keep their logic exactly: the same null checks, the same refusal when there is no page listener, and the same forwarding targets and arguments. A test should pin down a few things. canFlipTo with no listener refuses the flip. With a listener, it passes the widget's animationType and sets flip-done to the inverse of the listener's answer. An allowed ANIM_SIMULATE flip triggers the software layer.